The order-detail screen still reads the current city through the old city-list helper and opens the "confirm receipt" prompt through the old confirm-dialog call. Other screens, such as the picture-sharing screen and the new 晒单 list, are moving to a single city store and a single dialog helper. This screen should follow them, so city lookup and confirmation dialogs behave the same everywhere and the old entry points can go away.

Today MyOrderInfoActivity gets cityName from CityProvider.getString with the "city" key. If that is empty or holds the network-error text, it falls back to the cached "position"/"City" preference. Its confirmReceipt method calls DialogHelper.showConfirmDialog with the receipt warning, the 确认/取消 labels and a ConfirmReceiptCallback. ShowPicActivity now reads the city through CityStore.getString and shows its prompts with DialogHelper.showDetailDialog and a DialogCallback. MyShowOrderActivity and OfflineMapActivity already use CityStore. If this screen stays on the older names, the old provider and confirm method both have to stay around for it.

The fix is to swap CityProvider for CityStore, keeping the same key and the same fallback, and to call showDetailDialog with unchanged arguments. That only works if ConfirmReceiptCallback satisfies the callback type showDetailDialog expects, probably DialogCallback with onConfirm, onCancel and onDismiss, so I still need to check that class. The fallback's quirk stays as it is: an unusable name survives when nothing is cached. To test, I would check that the city resolves as before, including the empty and network-error cases, and that confirming receipt still triggers the receipt request with the right osn.